The generation code for the clarinet duos is harder to read than it should be because of cryptic or misspelled local names. The output-directory flag is spelled "hasOuDir", the temporary-file flag is "v_makeTmpFiles", and the two voices are "iA"/"iB", with "iv" in the MIDI loop. There is also a stray call to the tab count whose result is ignored, and a Process variable that is declared and assigned on separate lines. Tidy these up so the code says what it means. Behaviour, output files and messages must stay exactly the same.

The method that renders the four movements carries several boolean flags and voice handles whose names do not match what they hold. "hasOuDir" is true when the output-directory option is non-empty. It is cleared when the seed directory cannot be created, so it controls whether the .ly, .midi and MusicXML files go to a permanent directory. "v_makeTmpFiles" holds the result of makeTmpFiles(), and that call happens only when outdir is null. The flag means that temporary files exist, but the name reads like an instruction. "iA" and "iB" are the first and second voices taken from get_voicesBySource(), meaning clarinet 1 and clarinet 2, yet the letters suggest the A and B clarinet keys. The aNotB options really are about those keys, so the names are easy to confuse. In the MIDI loop "iv" is simply the current Vox.

I plan to rename these to hasOutdir, hasTmpFiles, vox1/vox2 and vox. hasOutdir matches the existing outdir variable and corrects the apparent typo. hasTmpFiles fits alongside hasLilypond and hasOutdir in the expression that computes ok. vox1 and vox2 follow the player numbers that putLabels already appends (" 1" and " 2"), which breaks the misleading link to the A/B key choice. I could have named them after the clarinets, but the key of each voice depends on options, so a number is the honest name.

Every use of the old names has to change together. hasOuDir appears in the declaration, in the guard that builds the seed directory, in the fallback when directory creation fails, in the closing brace comment, in the ok computation, in the choice between the output .ly file and tmpFiles[mvt], in the MIDI gate alongside interactiveIsRequested, in the MidiSystem.write guard, and in the MusicXML gate. The comments that explain these conditions mention concepts rather than identifiers, so they can stay as they are. The same goes for the putTransposition and putLabels calls for both voices and for the Util.voiceEvents call inside the track loop. Since all of these are locals, nothing outside the method depends on the names. The compiler will flag any use I miss.

Two small cleanups go with this. addUserPagesToTabbedPane begins with jTabbedPane.getTabCount() and throws the result away. It is probably a getter with no side effects, but I should check before deleting it. If it only reads the count, removing it changes nothing. I will also merge the separate "Process process;" declaration with its assignment from pBuilder.start(). The exception behaviour stays the same because the start call is in the same position inside the try.

There are edge cases around the flags, and I must keep the control flow exactly as it is. hasOutdir can switch to false after outdir is set to null when creation fails, and then the temporary-file path takes over because outdir == null. ok still depends on hasLilypond and on either flag. f_lilypond falls back to tmpFiles[mvt] when there is no output directory. None of these conditions change, only the names in them.

Tests should show that behaviour is unchanged. A run with the output directory empty should produce no MIDI or XML files and should send LilyPond output to temporary files. A run with an output directory should create klarDuos_<seed> with the .ly, .midi and MusicXML outputs. A run where the directory cannot be created should fall back to temporary files. The transposition and labels for voice one and voice two should still follow aNotB1 and aNotB2 respectively.